The Robolectric job tests repeat the same small helpers in many files: scanning a backend table for the row with a given id, tapping a car row in the car list, confirming a hint dialog, picking a photo from the album. Each copy can drift from the others. The tests should share one version of each lookup, so fixes and changes happen in one place.

In OrderFlow, `order(orderId)` walks `TestBackend.server().table("orders")` by hand. It compares each element's `orderId` as a long and returns null when nothing matches. The car-picking step lays out the RecyclerView and then loops over the attached children. It compares `tv_car_no` with `carNo` and clicks `ll_item_root` on the match. If no child matches, nothing is clicked, and the only thing that catches it is the later `isFinishing` assertion. The same table scan shows up in ClubJobTest, DriveInsureJobTest and ProfileJobTest. ProfileJobTest's version throws an AssertionError instead of returning null, so the copies already behave differently.

I'll point `order` at the shared `TestBackend.row("orders", "orderId", orderId)` lookup and drop the JsonElement import. For the car list I'll use `CarListJobTest.row(cars, carNo)`. I expect it to bind rows directly, the way ClubJobTest's `row` does. That means it no longer depends on which children happen to be laid out, and a missing car fails right there instead of being silently skipped. I still need to check what `TestBackend.row` returns on a miss. ProfileJobTest's `user2()` used to throw, and DriveInsureJobTest relies on getting null back. The existing order-flow tests should keep passing, and selecting the chosen car should still finish the list.